In the QQ-members payment method `tgpla_qq_members`, the input checks show their error toasts by casting `context` to `Activity` first. Toast only needs a plain Context, so the cast is unneeded. If a non-Activity context (such as the application context) is passed, the cast throws instead of showing the message and reporting the failure through `payCallback(2, ...)`. The validation messages for price, order, product name and product description should show, and the failure callback should fire, whatever kind of Context the caller supplies.

Right now every validation branch in `tgpla_qq_members` calls `Toast.makeText((Activity)context, ...)`. That covers the price format check against the two-decimal pattern, the empty order check, the empty product name check, the forbidden-character check on the name, and the same two checks on the description. After the toast, each branch calls `tgPlatFormListener.payCallback(2, new Bundle())` and returns. The cast adds nothing, because `Toast.makeText` takes a `Context`. It also carries a risk: if the caller passes a Context that is not an Activity, the ClassCastException happens before the toast and before the callback. The caller then gets no failure notification at all. That outcome is worse than just missing a message.

The fix is to pass `context` to `Toast.makeText` as it is. I don't want to wrap each call in an `instanceof Activity` check. That would silently drop the message for non-Activity contexts when Toast can show it anyway. Swapping in `context.getApplicationContext()` isn't needed either. The message strings, the toast durations and the order of the checks all stay exactly as they are.

The field type of `context` is probably already `Context` or a subtype, since the cast was written from it. I should confirm that, so the uncast call still compiles. Once these casts are gone, the `Activity` import may be unused in this file, so I'll check whether anything else still uses it. Other methods might do the same cast for toasts and would deserve the same look, though I'm keeping this change to the validation block. Toast has to be shown on a thread with a Looper. That requirement doesn't change here, but it is worth remembering if the method gets called off the main thread.

A test should call `tgpla_qq_members` with an application (non-Activity) Context and each kind of invalid input: a malformed price, an empty order, an empty or bad-character name, and an empty or bad-character description. For each, it should assert that no exception is thrown and that `payCallback` receives code 2 exactly once. A run with an Activity context should behave the same.